The back-ad flow in CustomChimeActivity handles "there is no back interstitial to show" in three separate places, and they have drifted apart. Two of them drop the held ad, reset the loaded state, close the wait dialog and finish if the user is leaving. The third only closes the dialog and finishes. All three paths should behave the same, so that a later fix to this cleanup cannot miss one of them.

In the back-interstitial loading code there are three cases where no ad will be shown. The first is the else branch taken when the AdX fallback is not requested. The second is the onAdFailed callback after the failure event is logged. Both set mInterstitialAdBack to null and loaded to 0, dismiss progressDialogAd if it is showing, and call finish() when exiting is true. The third is the `else if (exiting)` branch in the earlier callback. It only dismisses the dialog and finishes. It never clears mInterstitialAdBack or resets loaded, so a stale ad reference and loaded value can stay behind on that path. That inconsistency is the real problem. The copy-paste invites the paths to drift further.

I'll put the cleanup in one private method in the activity and call it from all three places. It will be documented as dropping the held ad, dismissing the wait dialog and finishing a leaving screen. A new flag or listener interface would be more than this needs. On the third path, clearing the ad and loaded before finishing is the intended change. Since that branch is only entered when exiting is true, finish() still runs there. The dialog null/isShowing guard stays, so a dialog that was never shown is fine. A test should check that each of the three paths leaves mInterstitialAdBack null and loaded at 0, dismisses a showing dialog, and finishes only when exiting.